Utility helpers in the util package are grouped badly. ResourceUtils holds Android compatibility shims, such as resource color lookup and global-layout listener removal, and color-state helpers sit apart from other color code. Consolidate them under clearer names, and update every call site so the project still builds.

HorizontalSharedEventUsersView currently imports ResourceUtils only to read R.color.gray once in its constructor. That single color serves as the text color and as the tint for both icons. The wider reorganisation moves getResourceColor, along with helpers like removeOnGlobalLayoutListener, into AndroidCompatUtils. ColorStateUtils' getColorStateList is probably folded into ColorUtils. Once that happens, the old import here stops resolving, so this file has to follow.

I'm keeping the change to a mechanical rename: swap the import and the one call, with the same context and the same color resource. A deprecated forwarding ResourceUtils kept for compatibility would leave two names for the same thing, and that defeats the cleanup. Every other user of the old classes needs the same treatment, for example CalendarSelectView, CalendarTabFabView, CalendarTabFragment and PurposeSelectActivity. I still need to search the project for any remaining references. Behaviour should stay identical, so a successful build and an unchanged gray tint are what matter. The existing view or screenshot tests are probably enough to confirm it.